The family budget screen no longer builds. Its view model, the budget keyboard and tips dialogs, the type-select and load-error views, and FamilyManager have changed their public API: methods were renamed, some getters and setters became properties or functions, and the tips dialog no longer accepts null strings. The screen should compile against those APIs and behave exactly as before. That covers editing total and category budgets, the ten-category limit, retry on load errors, the clear-budget warning and scrolling to items. The family applet's budget feature is unusable until this is fixed.

The fragment still calls the old surface everywhere. It overrides onBudgetConfirmed from the keyboard dialog's listener and reads mViewModel.items as a property. For the total it calls setBudgetForOwn or setBudget, for a category it calls setCategoryBudget, and at startup it calls switchToOwnMode. It also calls switchToOwnBudget from both type-select callbacks, refreshOwnBudget on retry and resetBudget from the clear warning. It reads the LiveData through Kotlin property syntax, such as scrollPositionEvent and loadingEvent. None of this lines up with the view model as it now stands, so the file fails to compile rather than misbehaving at runtime.

The fix is a mechanical rename that keeps the control flow unchanged. The confirm callback becomes onConfirm2 and the dialog hookup becomes setListener2, because the listener interface renamed its method. The total branch keeps its size check, calling saveBudget when getItems() is non-empty and setBudget otherwise. Categories go through updateCategoryBudget. Startup calls loadData after observeViewModel, so the order that lets the first events reach this fragment stays the same. Both type callbacks call switchBudgetView, retry calls refreshBudget, and the clear dialog calls clearBudget. The observers read from getScrollPositionEvent(), getLoadingEvent(), getScrollToItemEvent() and getBeyondTotalEvent(). Skin lookup moves from FamilyManager.getSkinType() to getTheme(). I still need to confirm in the view model that each new name really does what the old one did. saveBudget in particular should be the own-mode total save that setBudgetForOwn was.

The view-level changes follow from the widgets exposing Kotlin properties. typeSelectView now takes a listener property instead of setListener and offers isShowing() as a function. loadErrorView takes a retryListener property. The adapter constructor now wants a non-null Context, so I pass requireContext(). That is fine here because onViewCreated runs while the fragment is attached. The ledger budget fragment gets the same treatment, which suggests these widget signatures really did change in the shared code and the edits should match.

BudgetTipsDialog.newInstance now takes non-null strings. In this fragment title and confirmText can be null, so I coalesce both to "". This keeps a missing title or button label as an empty string instead of crashing. I leave message as it is. The ledger fragment also coalesces message, so I want to check whether the parameter here can be null. If it can, it needs the same guard. The early return that skips a second dialog while one is already showing stays as it is.

The edge cases that have to survive are these. A null detail in the confirm callback is still ignored. The "最多只能添加10个分类预算哦" message still appears only when the item count is greater than 10. Retry still does nothing when NetworkUtils reports the network unavailable. The scroll-to-item handler still guards the position against the adapter's item count. The beyond-total event still opens the clear confirmation only when it carries true. The comment above the startup call still mentions switchToOwnMode, so I should update its wording to match loadData.

A test should check the routing. Confirming the total with items present should reach saveBudget, confirming it with an empty list should reach setBudget, and confirming a category should reach updateCategoryBudget. Tapping retry offline should not refresh. Tapping add with more than 10 items should show the message. A true beyond-total event should show the warning, and confirming it should call clearBudget. The main proof, though, is that the module compiles again alongside the ledger and SNS fragments that moved with it.